The golem renderers pick equipment out of the entity's inventory by bare slot numbers: 7 for the hand weapon, 2 and 3 for the special weapons. Nothing at the call site says what those numbers mean. Some names are also unclear, such as a parameter called LGG and layer variables named after armor when they hold eye or ammo textures. The rendering code should read clearly and say which slot is meant, and it must behave exactly as it does now.

In LGGRenderer.renderEarly, the weapon field and the two arm items come from animatable.getItem(7), getItem(2) and getItem(3). The bare numbers stay in sync with the entity only because someone remembers them. I want these reads to use named slot constants on LGGEntity: SLOT_WEAPON, SLOT_SPECIAL_WEAPON and SLOT_SPECIAL_WEAPON_2. That way the meaning sits at the read, and the entity is the single place that defines the layout. I could add private constants in the renderer, but then the deactive renderer would need its own copy, and the numbers would still live far from the inventory they describe. LGGEntityDeactive gets the same constants. Its renderer also compares against "right_hand_slot" in two spots where a RIGHT_HAND name should be used, so those get the same treatment.

The values have to stay 7, 2 and 3. That keeps the heavy-arm check unchanged, so a tagged item in either slot still hides RIGHT_ARM. It also keeps weapon assigned before any bone asks getHeldItemForBone. While I'm in these files, I'll rename shouldShowName's parameter from LGG to golem. In the eye and armor layers, the maps and render-type locals become eyeTextures, armorTextures, AMMO_TEXTURE and ammoRenderType, with no change in behaviour. A test, or at least an in-game check, should confirm that each constant equals the old index and that the weapon and both special slots still render in the right bones.